Opening an order's detail screen from the order list fragments means casting each order to Serializable at every call site. The cast clutters the click handlers. Each site needs the extra import, and it hides whether the order type really supports being passed this way. The wanted outcome is that orders go into the intent extras without a cast.

In OrderPageFragment's onItemClick, the order at the clicked position goes to ActivityLauncher.putExtra under "data", with an explicit (Serializable) cast. The cast only compiles quietly. If the element type isn't actually serializable, it fails at runtime. The same pattern appears in OrderListFragment and UserOrderListFragment, and UserOrderListFragment also uses it in Bundle.putSerializable. The cleaner approach is to have the order model itself be Serializable, probably in the model class or in the type of the orders list, which changes elsewhere. Then the compiler picks the Serializable overload of putExtra directly and the casts can go. The other option is to keep the casts, which leaves the unchecked assumption in every caller.

Once the casts are gone, the java.io.Serializable import is unused in each fragment and should be dropped. I need to confirm that putExtra resolves to the Serializable overload and not some other overload that could match. A test should launch the detail screen from a list click and check that the "data" extra comes back as the same order, with "position" intact.